When a user taps Follow (or the following button) in a list row, the buttons flip immediately, before the server replies. If the request fails, only an error toast appears and the row keeps showing the new state, so the screen no longer matches the server. This happens in the notification list and in the other people lists. The feed screen does reset the row on failure, but to the wrong value. On failure, each row should go back to its state before the tap, so users can trust what they see.

In the notification fragment, the click handler flips the row's buttons optimistically and calls addFollow or addFollowing. These post to the server and report through onAddFollowComplete and onAddFollowingComplete. On failure, those handlers set mErrMsg, falling back to global_occur_error, and show a toast. Nothing touches the row's isCheckOut flag, so the flipped state stays, and the comment above the buttons describes exactly that. The other list fragments behave the same with their CheckFollow flag. The feed fragment does reset the row via setCF, but it writes "true" after a failed follow and "false" after the other failure, which leaves the row wrong.

The completion listeners are single shared objects and do not know which row started the request. The nearby code already keeps request state in fields such as mRet and mErrMsg, and the feed fragment uses mPos. So I will store the tapped position in a field, mFollowPos, inside addFollow and addFollowing, rather than change the listener interface. On failure, the follow path sets the flag back to not-following (isCheckOut = false here, CheckFollow = false elsewhere). The other path sets it back to true. Then notifyDataSetChanged redraws the row. I guard with mFollowPos < mArticle.size() because the list may have been reloaded or shortened while the request was in flight. In the feed fragment I only swap the two setCF values. The comments that say a failure only toasts need rewording.

A test should give each fragment a failing response and check that the tapped row's flag returns to its earlier value and the adapter is notified. It should check that a successful response leaves the flipped state alone. It should also check that a stored position past the end of the list causes no crash.